Call sites across the app fetch the application context through AppEnvLite.g(), and the device id through AppEnvLite.q(). These one-letter names say nothing about what they return, so the toast and event code that uses them is hard to read and review. Callers should use clearly named accessors, and behaviour should not change.

In this popup's hide-toggle request callbacks, every toast gets its context from AppEnvLite.g(). That covers "设置成功", "设置失败", and the server message when it is non-empty. The name gives no hint that it returns the app context. The same pattern runs through settings, share, wear-list, live-prepare and room code. Room code also calls AppEnvLite.q() for the device id when comparing tmid. I am switching this file to AppEnvLite.getContext() as part of a project-wide rename, not writing a local wrapper. A wrapper would leave the unclear name in place and spread the inconsistency further.

The fallback to the generic failure text when message is empty stays exactly as it is, and so does the listener.onHideChanged call. Every remaining g() and q() caller in the project still needs a look so none are missed and the build still compiles. A test only needs to confirm that the success and failure toasts still show with the same text.